Three test classes (CarTest, ClubTest, ServicesTest) each keep their own private copy of a pull-to-refresh gesture helper. The copies drag by different distances and take different arguments. Several tests also keep imports they no longer use. I want one shared gesture that every test uses, so that refresh tests act the same way and are easier to maintain.

Today CarTest has a private pull(View) that drags 200 px at x=100. ClubTest's copy drags from 10 to 400, "far more than the refresh distance". ServicesTest's takes an Activity, looks up R.id.refresh_view itself, and sends all four events with the same timestamp. I'll put a single public static pull(View) on the AppTest base class. It does DOWN, two MOVEs and UP from y=10 to y=310 at x=50, with times 50 ms apart, so it travels 300 px. It takes a View, not an Activity, because ClubTest pulls a swipeview and not a refresh_view. The ServicesTest call sites then pass screen.findViewById(R.id.refresh_view) themselves.

The risk is distance. ClubTest used to pull 390 px and now pulls 300. Whether 300 still passes its swipe view's refresh threshold needs a look. Its test waits for two owners and checks for "老张", so that test will show whether the refresh fires. The ServicesTest assertions on clearing and reloading, and on page 1 loading once, check the same thing for its screens. CarTest no longer needs SystemClock, MotionEvent, View or OkHttpUtils, so I'll drop those imports. I'll also clean up the imports that went stale in the other test files.